Searching within a tenement group only narrows the displayed members when the group's type is 1. For other types a matching search is ignored and the full list stays visible. Search results should apply to every group type. Type 1 groups should still keep their two trailing grid entries after the matches.

Right now the block that replaces the group's users with the filtered matches is guarded by `allFolkParams.getType() == 1 && users.size() > 0`. That single condition does two jobs. It re-appends the last two entries of `allFolkParams.getUsers()`, which only type 1 needs for its grid. It also calls `setUsers(users)` and marks `hasSearchs.put(position, true)`, which every type needs. Because both sit behind the type check, a non-type-1 group with matches never gets its list narrowed or its search flag set.

I'll make `users.size() > 0` the outer condition and move only the two `add` calls under a nested type check. The empty-match path should be unchanged, and the comment suggests it still keeps the full list with a toast. Tests should cover three cases: a type 1 group with a match, which shows the matches plus the two trailing entries; another type with a match, which shows only the matches and sets `hasSearchs`; and no match at all, which leaves the original list in place.